Cancelling an emit's deferred currently strips every listener for that action from the socket, not just the reply listener of the cancelled request. Other pending requests or subscribers on the same event then lose their responses. Cancellation should remove only the cancelled request's own listener.

Right now the completion handler on `deferred` is registered before `replyListener` exists. When the deferred ends up cancelled and the mode is neither `EmitMode.WOO` nor `EmitMode.WOOL`, it calls `s.off(action)`. That form removes every listener for the event name. Another concurrent emit of the same action, or any listener registered elsewhere on that event, gets torn down as a side effect, and its awaiting caller probably never receives a reply until its timer fires.

I want to pass the specific listener to `off`. For that, the `invokeOnCompletion` registration has to move below where `replyListener` is created, so it can capture it and call `s.off(action, replyListener)`. The mode check stays the same, because in WOO/WOOL modes `once` is never called for this listener, so there is nothing to detach. One edge case: if the deferred is already complete when the handler is attached, it runs immediately. Because `s.once` is only called after this point, an already-cancelled deferred would try to remove a listener that isn't registered yet, and `once` would still register it afterward. That ordering probably deserves a look.

A test should issue two emits on the same action, cancel one, and check that the other still gets its response.